The group-creation screen and several other IM screens no longer match the base fragment's API: the back-navigation call, the "no longer visible" hook and the version-parameter constant they rely on were renamed. These screens should build again and still close and hide the keyboard as before.

Right now AddGroupFragment2 calls pop() from onCancel to leave the screen. It overrides onSupportInvisible() only to call hideSoftInput(). It also builds the create_group_chat request URL by appending AppConstants.V_PARAM. The shared base classes and constants now use different names, so these references probably break. I am treating this as a rename, not a change in behaviour. Back navigation becomes handleBackPressed(), the override moves to unregisterEventBus() with the same hideSoftInput() body, and the URL suffix becomes AppConstants.VERSION_QUERY_PARAMS.

Here the override does not call super, as before. The announcement, group-name and remark fragments do call super, so I keep each file as it is. The same rename has to be made in ImGroupAnnouncementFragment, IMGroupUserDelFragment, GroupNameEditFragment, IMUserRemarkFragment and GroupUserAddFragment. I should still check that unregisterEventBus fires when the screen is left, as the old hook did, so the keyboard still hides. A test should check that cancel closes the screen, that the keyboard hides on leaving, and that the request URL still carries the version query parameters.